Several classes have moved to shared modules: the base MVP presenter, the trigger-title row model for the security-alert trigger-device list, and the position helper. This Kotlin fragment still imports them from their old locations under com.evririo.aqara, so it no longer lines up with the rest of the code and may fail to compile. It should point at the current homes of these classes and keep behaving exactly as it does now.

Right now this fragment gets BasePresenter from com.evririo.aqara.application.base, TriggerTitleDeviceBean from the securityconfig binder package, and PositionHelper from com.evririo.aqara.position. In sibling files these types are being consolidated. BasePresenter goes to app.core.common.base.mvp. The title row model becomes app.alert.trigger.device.TriggerTitleDevice. PositionHelper goes to app.location.timezone. TriggerDeviceTitleViewBinder, which this fragment uses, now takes TriggerTitleDevice in its generic type and in the OnItemClick callbacks. That means the fragment's item type and its listener overrides have to refer to that exact class, or the binder registration and the overrides will stop matching.

I could rename every use of TriggerTitleDeviceBean in the body. Instead I'll import TriggerTitleDevice with an alias to the old name, the same way the sibling fragment does. That keeps the change to the import block and leaves the item construction and callback code alone. BasePresenter and PositionHelper are plain import swaps, and the calls should be unchanged as long as the relocated classes kept the same API. I still need to check that, in particular the BaseFragment<BasePresenter<*>> generic bound and the PositionHelper methods this file calls. A compile of the module is the main check. A quick test should confirm that the trigger-title rows still bind, and that add-device and QA clicks still reach the fragment with the clicked item.